Two comments in ActivityLifecycleTracker say that what the polling task polls, and what the background task does, is "not in the first commit". A reader cannot act on a reference to version history. The comments should describe where things stand in the project's sources. Behaviour must not change.

When the first activity starts, ActivityLifecycleTracker creates an I90 holder, launches the polling coroutine through OI.t with an nl0, and stores the returned job in holder.a right after the launch. When startedActivityCount drops to 0, the app has left the foreground, and the code creates a popularityMarker object. The comments at both sites explain that nl0 releases the job held in its holder when it ends. They also say that the polled work, and the background work with its marker, are "not in the first commit". That phrase points to history that nobody reading the file can look up. What it means is that this work is not part of the project's sources.

I could delete the comments, but the note about nl0 releasing the job from its holder is useful, so I'll keep them. I'll change only the phrase to "not in the sources" at both places. This touches comments only, so no test applies beyond a clean build. The same phrasing probably appears in other files and still needs a search, so the wording ends up the same everywhere.